The custom menu installer fails when a menu item is defined without command-line arguments, because the missing arguments value is treated as if it were always present. It also leaves file handles open when writing the menu properties file, or loading or saving the update properties, fails partway. Menu items without arguments should install normally, and failed file operations should not leak streams.

When building the menu item, the code calls trim() directly on commandLineArguments. If no arguments were configured, that value is probably null and the call throws, stopping the install. Treating a null value as an empty string keeps the rest of the flow unchanged, since args is then just empty. I would rather guard at this point than require every caller to supply a non-null value, because "no arguments" is a normal case for a menu item. A test should create a menu item with null arguments and check that it gets through to the OS-name and menu-title logging and on to completion.

The stream handling has a related weakness. In the method that writes the menu properties, the FileOutputStream is declared inside the try, so if pl.save throws, the catch block cannot close it, and the stream stays open until garbage collection. On Windows that can keep the file locked. I move the declaration out of the try, initialise it to null, and in the catch close it if it was opened, ignoring any error from close so the original failure handling, which sets propsFilename to null, still applies. The load and save methods for the update properties need the same close-on-failure in their catch blocks. Their in and out variables probably already live outside the try, though that still needs a look. A finally block would be tidier, but adding the close only on the failure path leaves the success path exactly as it is now. Tests should force save or load to fail and check that the method still reports failure (a null filename, or ok set to false) and that the file is no longer held open.